Two tests in InstalledSkinsTest repeat the same steps: start the skins screen, show the installed skins, tap the add button and wait. The second adds only the thumbnail check. Fold them into one test so the setup runs once, keeping both checks.

Right now addButtonOpensTheTemplates starts SkinsScreen, loads the installed skins, clicks floatingActionButton, idles and asserts the destination is templatesFragment. Then theTemplatesShowTheirThumbnails repeats all of that setup before it takes the gallery view from the current fragment and awaits a bitmap on the "Simple" row's thumb ImageView. So every run launches the activity twice for what is really one user flow. The thumbnail test also never confirms it actually reached the templates screen before it looks for rows.

I'll append the thumbnail assertions to the first test after the destination check and rename it addButtonOpensTheTemplates_whichShowTheirThumbnails, so the name still describes both expectations. Then I'll delete the second test. The combined test should pin down two things in order: navigation lands on templatesFragment, and the "Simple" template's thumbnail ends up holding a bitmap. If navigation fails, the test now stops there instead of giving a confusing thumbnail failure.